In the activity application list, pressing a row's accept button still records which row was pressed last and overwrites adapter-wide user and message ids. Every request already carries its own row, so this state is misleading. Clicks should leave no adapter-wide state behind.

Right now the accept listener in ActivityLicationAdapter copies the row's user_id and message_id into the adapter's userId and messageId fields. It calls exeRequest(0, alist.get(position), interact) with the row object, then sets clickPosition. The comment on clickPosition says the request carries its own row and onPostExecute removes that row, so the field does no real work. It only adds confusion, because a second press changes it while the first request is still pending. Copying ids from a row into the shared fields is the same leftover. I will drop clickPosition and stop overwriting the fields on click, and leave a short comment in the listener saying the request carries its row.

The userId and messageId fields stay. I still need to check that nothing else reads them expecting the last pressed row. CommunityMessageAdapter has the same pattern, and FriendValidationAdapter has the same clickPosition field, so I am cleaning them up together. A test should press accept on two rows before either result arrives and check that each result removes its own row.